The legacy packet event constructors, including the scoreboard team one, take a boolean called `synchronously`. That value is handed straight to the superclass, which probably treats it as an "is async" flag. The name invites callers to pass the opposite value. The parameter name should describe what the flag actually means.

Today `LegacyScoreboardTeamPacketEvent` accepts `boolean synchronously` and forwards it untouched to the `ServerScoreboardTeamPacketEvent` super constructor, alongside the `DelayedPacketTrigger`, player and cause. The superclass most likely uses that slot as an asynchronous flag, as Bukkit events do. So `true` means "fired off the main thread", the reverse of what the current name suggests. Nothing misbehaves now, but anyone reading the signature could pass the inverted value. I also need to check the existing call sites to confirm they already pass async-ness.

One option is to keep the name and pass `!synchronously`. That would silently flip behaviour for every existing caller, so I'll rename the parameter to `async` and leave the value flowing through unchanged. The same constructor shape repeats across the other Legacy*PacketEvent classes (window items, respawn, set slot, spawn entity and so on), and they should all be renamed together for consistency. A test should pin down that constructing with `true` yields an event reporting itself as asynchronous.